On the navigator screen, the Expand command is typed as an exit command. Phones can treat it as a way to leave the program, and place or map it like a quit key. Expand should act as an ordinary screen action. The navigator should offer no command that reads as leaving the program.

In PPHRmob's command setup, expandCmd is built with Command.EXIT, the same type as exitCommand. searchCmd also uses Command.EXIT. The type is only a hint to the device, but implementations use it to decide placement and soft-key mapping. An EXIT-typed Expand can sit where the quit key goes, or be shown as if it ends the session. viewAllCmd and viewAlertCmd already use Command.SCREEN for in-app actions, so giving expandCmd the SCREEN type with the same priority, 0, matches them. Handling probably compares command identity rather than type, so dispatch should be unaffected, though commandAction still needs a check for any type-based branching.

searchCmd stays EXIT for now. Whether it is attached to the navigator form needs a look, because the test loops over every command on that screen. That test should assert that no command on the navigator screen has type EXIT, and that firing "Expand" still shows the expanded results.